Some of the app's Java composables call the Compose tracing helpers on ComposerKt as m(), q(key, dirty1, dirty2, info) and p(). ComposerKt has no such methods, so these callers fail to build or link. Those names should work and behave exactly like isTraceInProgress, traceEventStart and traceEventEnd.

Right now ComposerKt exposes only isTraceInProgress, traceEventStart and traceEventEnd. Each is a @JvmStatic function that forwards to the matching lib function. Several compiled Java callers, probably including the document viewer's dialogs in DocumentViewerCustomViewKt, call these same operations as static m(), q(int, int, int, String) and p(). Nothing answers to those names, so the calls cannot resolve. The names themselves are unclear, but the app's build uses them for exactly these three operations.

I could rename every call site, but there are probably many, and the project already handles this kind of mismatch with small facades such as Intrinsics.g. So I'll add three @JvmStatic aliases on ComposerKt that forward straight to libIsTraceInProgress, libTraceEventStart and libTraceEventEnd. The signatures must match exactly: m returns Boolean and q takes three Ints and a String. Otherwise static call sites won't link. A test should call ComposerKt.m, q and p from Java and check that m() returns the same value as isTraceInProgress().